Choosing an area on the area-select screen has no effect on which area the level-select screen opens. The choice should be stored in the same progress field that level select, and the new-game and continue paths, read. Then the map and unlocked levels shown match the area the player confirmed.

Right now the area-select screen clears `progress2.selected` to 0 on entry. It writes `selectedIndex` into it when an unlocked area is confirmed, then sets cursor 12. Level select, though, keys its map image and its unlocked-level scan on a different field (`progress.mode`). So the area the player picks and the area level select shows are tracked separately. I'm making `new_` the single field for the current area. Area select will reset and write `new_`, and level select reads `new_` together with the per-area `grid`. I won't leave area select writing `selected` and add a sync step somewhere else, because two fields for one value is what caused the drift.

The behaviour otherwise stays as it is. `new_` still resets to 0 on entry. A locked area still only opens the dialog and writes nothing. Level select's `mapImages` has 6 entries, so `new_` has to stay within 0..5.

Other uses of `selected` and `mode` probably need a look. GameData's defaults, the save/load code and the new-game reset all need to carry `new_`.

Tests should pin down that confirming unlocked area 1 lands on cursor 12 with `new_ == 1`. They should also check that a locked area leaves the state at 1, and that level select opens on the highest `true` entry of `grid[new_]`.